The card-binding verification screen can crash. Its verification-code countdown keeps running and posting updates after the user leaves the screen. Tapping the screen when no view has focus throws a null pointer exception. Both paths should be handled cleanly so the activity never crashes on exit or on touch.

The countdown is a background Thread that loops with a sleep and keeps going while count >= 0. It probably sends UPD_CHECK_CODE messages to mHandler each tick. Nothing stops it when the activity goes away. The thread keeps ticking, messages pile up on a destroyed activity, and the handler may touch views that no longer exist. I'll add a volatile destroyed flag and check it in the loop condition, so the flag written on the main thread is seen by the worker. I'll also override onDestroy to set the flag and remove pending UPD_CHECK_CODE messages before calling super. Interrupting the thread would also work, but the thread is anonymous with no reference kept, so the flag is simpler. One tick may still post after the flag is set, since the check is only at the end of the loop. I should still check how the handler deals with a late message.

In onTouchEvent, getCurrentFocus() can return null when nothing is focused, so calling getWindowToken() on it throws. I'll guard it with a null check. Tests should cover leaving the screen mid-countdown and touching the screen with no focused view.